The restart block that recomposes the rephrase bottom sheet no longer matches `RephraseSheet`. The sheet's receiver scope is now a window-size-class type rather than the old modifier-style type, and the function takes one more trailing int after the changed flags. Until the invoker's stored scope and its call match that signature, the sheet cannot restart correctly, and the build probably fails.

`ArgsInvoker` holds the arguments of one `RephraseSheet` call. These are the `scope`, `label`, `SheetState`, callbacks, the `arg6` boolean and `flags`. When invoked, it throws if the second argument is null, then calls `RephraseSheet` again with `flags | 0x1` passed through `ChangedFlags.update`. Today `scope` is typed `Modifier3`, and the call ends at the changed-flags int. `RephraseSheet` now takes a `WindowSizeClass` scope and an extra trailing int. The same scope-type move shows up in `TextFieldLambda2`, which now calls `RephraseSuggestionsBlock`. So the field, the constructor parameter and the call all have to change together.

The trailing int is probably a defaults bitmask. I pass 0 so that every captured argument is used as given and nothing falls back to a default, which is how the original call presumably behaved. I could derive a mask from `flags`, but the invoker has no data on which parameters were defaulted, so 0 is the honest value. Whoever constructs `ArgsInvoker` inside `RephraseSheet` still needs a look: it has to pass a `WindowSizeClass`. A test should check that invoking the block calls `RephraseSheet` with the same captured values, bit 0 set on the flags, and a zero final argument.